The pull-up gesture that tests send to a list does not behave like a real finger. Its touch events carry no time between them and sit near the left edge, so "load more" may not fire. The gesture should act like a realistic drag, and the tests should share one waiting helper instead of each keeping its own.

Right now `Wait.drag` sends a down event, ten moves and an up event. All of them use the same event time `t` and an x of 10. The y step is `(toY - fromY) / 10` in integer division, so the last move can miss `toY` when the distance does not divide by ten. Nothing runs the main looper first, so a list that has just received rows may not be laid out when the drag starts. With zero time between events, anything that works from velocity or elapsed time gets nothing to go on. That is probably why the pull-up in `categoryTapOpensItsShowsAndPullUpLoadsMore` is unreliable.

I will idle the main looper before the gesture. I will move x to 100, well inside the view. The moves will be 10 ms apart and the up event will come at `t + 120`. Each y will be interpolated as `(toY - fromY) * i / 10`, so the tenth move lands exactly on `toY`. I am changing the gesture itself rather than adding retries or sleeps in the test. The problem is in the input, not in the timing of the assertions.

At the same time, `PortalScreensTest` and `AccountTest` each have a looper-polling wait of their own. `EnterpriseTest` borrows the one from `AccountTest`. All three should call the shared `Wait.until` and `Wait.drag` and drop their now-unused imports. The test should pin down that dragging from 300 to 60 makes the list grow from 5 to 7 rows.